Almost every feature module declares the same set of top-level Koin entry points: defaultModule, getDefaultModule and _defaultModule. Each one rebuilds its Module on every access. Having the same names in many places is ambiguous and may clash when the modules are combined. Each feature should expose only its individual definition functions, so the app can assemble one graph with every definition registered exactly once.

In the price alert file, the per-definition extension functions are the real content, such as defineIrMirotorAppPriceAlertPriceAlertSheetViewModel and the contract implementation. Above them sits a KoinApplication.defaultModule() that loads getDefaultModule(). That returns _defaultModule, a getter that builds a new module { } on every read. The crashlytics, webview, market, spot, trade credit, wallet, OTC, gold staking and home features all repeat this pattern under the same names. Those duplicate top-level names are probably what collides or becomes ambiguous when the features are compiled or imported together. The definition functions are already marked @ExternalDefinition, so the aggregation clearly belongs in a single place and not in each feature. I am deleting the wrappers instead of renaming them per feature, because renaming would keep the scattered, rebuilt-on-read modules.

The define functions themselves stay as they are. The contract keeps producing a new object on each request. I still need to check every caller of defaultModule() or getDefaultModule() and point it at the app-level assembly. The module and KoinApplication imports may become unused, and so may the private defaultModuleLambda in the gold staking file. A test should start Koin with the assembled graph and confirm that PriceAlertSheetViewModel and the PriceAlertBottomSheetContract binding still resolve.